When the playlist loader fails without throwing an exception, the manager leaves the playlist status at LOADING, so the PLAYLIST_NOT_LOADED broadcast can report LOADING. Receivers then can't tell that loading has ended in failure. That case should be reported as an error-loading status.

Today the loading path in Audio39311_PlaylistManager sets a status in only a few cases. When a load succeeds it ends up either loaded or STALE. A FileNotFoundException becomes NOT_FOUND, and other failures are caught as exceptions. If playlistStore finishes without succeeding and without throwing, no branch runs and the status stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can still be LOADING here. Listeners treat LOADING as "in progress", so they may wait for an outcome that never comes.

The fix goes right after the success branch: an else-if that checks playlistStore.hasFailed() and sets ERROR_LOADING. I am reusing the existing status because this is just another loading failure, and adding a new state would mean every receiver has to learn it. I also update the broadcast comment, because STATUS can now only be NOT_FOUND, STALE or ERROR_LOADING. A test should make the store fail quietly and check that the broadcast STATUS extra is ERROR_LOADING and not LOADING.